The guard helpers that EndCardController calls have names that say nothing about what they do, for example I11II1l1lI.I1lllI1llI or lIIlI111II.llIIlI1llI. Anyone reading the click, page-load or image-callback paths cannot tell what each early check tests before it throws. These helper classes and methods now have descriptive names in the shared helper packages, and every caller needs to point at them. EndCardController should do so with behaviour unchanged: the same checks, the same arguments and the same exceptions. Readers should finally be able to tell what each guard is for.

Today EndCardController starts several methods with a guard. The report path, setupWebView, onPageFinished, handleClickUrl, the performClick and onClick branches, and the image load onSuccess and onFailure callbacks each call a static helper. If the helper returns true, the code throws an exception of a fixed type with a StringDecoder message. The helpers live in classes such as I11II1l1lI, Il1llIl111, ll1l11I1II, lI11IlI1lI, IllllI11lI, l1lI1I1l11, lIIlI111II and IIlII1IIIl. What those names and their method names mean is unclear, and that is the whole problem. The guard logic itself is fine. It just cannot be read.

The helper classes are getting readable names across the project, and the other callers are moving at the same time. The mapping I follow for this file is the one they use: IllllI11lI becomes ThrowingLogChecks, lI11IlI1lI becomes LogGate, IIlII1IIIl becomes LogGates, l1lI1I1l11 becomes LogLevelGate, and I11II1l1lI in androidx.core.location becomes DebugLog. Il1llIl111 in android.media.content loses its name too, and for the calls here it resolves to android.media.content.DebugLog. The remaining two are not named in that mapping: ll1l11I1II becomes LogHelper and the drawable-package lIIlI111II becomes ValueChecks. The method names change with the classes, for instance checkLimitAndLog, gateDebugIntAlt, throwIfSmallLogError, logErrorTagMessage, squareMismatch2695 and errorStringLongB. Since the old names are going away, I can't leave this file behind, or it stops compiling.

The real snag is that two different classes now share the simple name DebugLog, one in androidx.core.location and one in android.media.content, and this file uses both. Importing one would make the other ambiguous, and aliasing isn't possible in Java. So I import neither and write both calls fully qualified, as androidx.core.location.DebugLog.logDebugLong and android.media.content.DebugLog.checkDeadline. That matches how OmidManager handles the same clash. Another caller that only needs the androidx one imports it plainly, and that's fine there.

I keep the scope tight. Imports this file still needs under their old names, such as l1l1I111I1, IIl1l1IllI, l11Il1lI11, lIlIII1I1l, llIlII1IlI and llIlI11III, stay as they are, because those classes aren't being renamed in this pass. I only drop the imports that would otherwise dangle. I don't touch the exception types, the numeric arguments such as 271084537L, 7778, 9003, 7544 and 9288, the StringDecoder calls, or the surrounding control flow. The early return after a true check in the reported branch and in onSuccess stays exactly where it is. I can't confirm from this file that each renamed method keeps the exact signature and semantics of its old counterpart. The argument shapes match, a String plus a long in two places, a String plus an int or a second String in two others, and a plain int or long elsewhere, but I still need to check each target method in its helper class.

Other approaches would be worse. Wrapping the helpers in a local facade adds indirection without adding meaning. Leaving the old classes as deprecated forwarding shims would keep two names for every check, which defeats the point of renaming.

For verification, the main bar is that the whole project compiles with no leftover references to the old helper names. A behavioural test should confirm the end-card paths are unchanged. With the guards returning false for the given arguments, handleClickUrl, the click handling with an image or with only a web view, and both image callbacks should proceed exactly as before. If any renamed helper is stubbed to return true, the matching exception type should be thrown: IncompatibleClassChangeError, UnsupportedEncodingException, CertificateException, UnknownServiceException, NoSuchAlgorithmException, BrokenBarrierException, UnsatisfiedLinkError or IOException, depending on the path.